RecordEffectActivity's no-argument callback adapter sends its ids to odd, indirect helper classes such as RecordEffectActivity$onCreate$5 instead of to the activity itself. The callbacks should call the activity directly and return Unit, so that id 0 opens the voice effect screen and every other id finishes the activity, as back does.

Right now invoke() on RecordEffectFunction0Adapter has three routes. Id 0 returns whatever RecordEffectActivity.openVoiceEffect gives back. Id 1 goes through RecordEffectActivity$onCreate$5.handle, and every other id goes through RecordEffectActivity$onCreate$5$handleOnBackPressed$2.handle, with each helper's return value passed straight out. The purpose of those holder classes is unclear. They make the adapter hard to follow and tie it to static entry points. I'm moving it onto instance methods of the activity. Id 0 calls openVoiceEffectIfSaved, and both id 1 and the default call finish. I keep case 1 as its own branch even though it now matches the default, so the id layout stays visible.

Since Function0 still has to return something, each branch returns Unit.INSTANCE, which means adding the kotlin.Unit import. The class comment needs rewriting to match the new behaviour. The sibling adapters for voice, speech, base, main and effect-success get the same treatment, so their Kotlin counterparts must expose the methods they call. openVoiceEffectIfSaved needs a look to confirm it is reachable from this package. A test should check that id 0 opens the voice effect screen, that ids 1, 2 and a negative id finish the activity, and that every call returns Unit.